After logging in, the Me page does not show the signed-in property staff member's name or role. Confirming a maintenance order also sends no sensible signer position. Both screens read the user's profile and a comma-separated list of their role names from local storage, and nothing fills those entries with current data. The app should fetch the staff member's profile and resolve their role IDs to readable names once login or a community choice completes. Company administrators should appear as "企业管理员". The Me page and the signature position should then show real values.

The Me page and the maintenance evaluation screen both read two SharedPreferences entries: "LOGINUSERINFODetail", holding the staff member's profile as JSON, and "UserRole", holding their role names joined by commas. Nothing fills them reliably after login, so the username and nickname stay empty and the signer position sent with an order is blank. The login data already holds the user's role IDs through BaseApplication.getUserLoginInfo().getRoles(). What is missing is the member detail and a way to turn those IDs into names. The class that handles community loading and menus is the natural home for a helper that fetches both.

I'll add saveUserDetailAndRole() to CommunityNetUtils. It makes two background requests with no progress dialog. The first gets /v1/user/property/detail and stores the PropertyMenberBean as JSON when the code is 2. The second gets /v1/company/roles, page 1 with size 200. It keeps every record whose ID is in the user's roles and joins their names with commas. A full list plus a local filter is simpler than one call per role. The two fixed IDs 000000000000000000000001 and 100000000000000000000001 are probably not in that company list, so I add "企业管理员" first for either of them. I return early on a non-2 code, a null response or records, or a missing login or role list. I trim the trailing comma and write "UserRole" only when at least one name was added. That way an empty result never overwrites an earlier good value. A user whose role lies beyond the first 200 roles in the company would be cut off, which I accept.

The helper still needs calling after login and after choosing a community. That wiring lives in other files. Tests should wait until both keys are non-empty. After that, the Me page should show the stored name and role, and a signed maintenance order's position should start with "企业管理员" for an administrator.